The binding classes still implement an unclearly named interface, `d3.a_2`, instead of the standard AndroidX `ViewBinding`. Make them implement `ViewBinding` so they fit the usual view-binding contract, can be passed to code that expects `ViewBinding`, and are easier to read.

`AiExampleSongListItemBinding` keeps only its `ConstraintLayout` rootView. The class comment says the six lookups in inflate only check that the item layout still contains those views, and none of them is exposed. The class implements `a_2` from package `d3`. That name says nothing, and it ties every binding to a local interface rather than the AndroidX contract. Many sibling bindings have the same `implements a_2` and the same `d3.a_2` import: the user-center items, the popups, the person-info activities, and others. So I am switching all of them to `androidx.viewbinding.ViewBinding` together, not just this one.

This probably only works if `a_2` declares the same single root-view accessor that `ViewBinding` does. I still need to check that each class's override matches `getRoot()`. I also need to check that the viewbinding artifact is a dependency of every module involved, and find any callers typed against `a_2`. The `BindingViewFinder` and `d_2` helper imports stay as they are. A compile of each module, plus a test that inflates a binding and reads its root, would confirm nothing else moved.